Runtime location-permission checks across the app go through several separate PermissionUtils helpers in different packages, and their method names differ (checkPermission in some places, checkSelfPermission in others). Every location-capture click handler, this one included, should use the standard AndroidX permission check instead. That gives one consistent, supported check. Each handler must still request network updates only when fine or coarse location is granted and the network provider is on.

When this click listener runs, it gets the LocationManager. It then asks PermissionUtils.checkPermission whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, comparing the result with 0. Only if either one is granted and the "network" provider is enabled does it request updates, with a zero interval and zero distance, into GpsLocationListener3. The listener imports this helper from app.compat. Its sibling files import helpers from app.permissions, permission and permissions. Some call checkPermission and some call checkSelfPermission, so it is hard to tell which one is authoritative. I'm switching to ContextCompat.checkSelfPermission from androidx.core. It returns the same granted value of 0, so the comparisons stay as they are. I'm not unifying on one of the existing wrappers, because that would keep a redundant layer.

The condition logic stays exactly the same. Either permission is enough, and the network provider must still be enabled. The other listeners and activities that use these helpers, such as LoginActivity, UnmappedActivity and jaganannathodu, need the same swap. Once nothing imports the old PermissionUtils classes, they can probably be deleted, but I still need to check for any other callers first. A test should check two things. Updates are requested when only coarse location is granted and the provider is on. Nothing is requested when the provider is off or both permissions are denied.